The private folder's title bar has an overflow menu that offers "Privacy Policy" and "Terms of Service". Those entries don't belong there. Inside the private folder, people need to change the PIN that guards it or the email tied to it, and today the menu offers neither. The menu should offer "Change PIN" and "Change email" and keep the existing back button and "Privacy" title. This title bar is also a loose top-level function sitting among unrelated helpers. It should live with the other shared bars in the support utilities, so the private screens find it where the rest of the bars are.

Right now PrivacyTitleBar is a top-level composable in a file whose neighbours are packSize and checkMalformedContainer, so it has nothing to do with what is around it. It draws a Column holding a full-width Row of height dimenResToDp(2131165593). The left side has a back IconButton and a single-line, ellipsized "Privacy" label, and the right side has a MoreVert button opening a white DropdownMenu. Each of the two items first sets menuExpanded to false and then calls its callback. After the row it calls spacerContent(). The content is fine apart from the two labels, which point to legal pages instead of the actions a private folder needs.

I'll move the function into SupportUtils, next to the existing bar that already uses AnimatedVisibility and spacerContent(). I'll name it TopBar and give the menu items the labels "Change PIN" and "Change email". I keep the signature as it is (onPrivacyPolicyClick, onTermsClick, onBackClick), so the call sites only need the new qualified name and no reordering of arguments. The parameter names no longer describe what the items do, though, so they need a follow-up look. I could instead fix the labels where the function sits now and leave it in place, but that would keep a screen-specific bar buried among parsing helpers.

Moving it means SupportUtils needs imports for MoreVert, DropdownMenu, DropdownMenuItem, getValue, setValue, mutableStateOf and remember. I still need to check that Box, Column, Text, Icons.AutoMirrored.Filled.ArrowBack, RectangleShape, TextOverflow and the dp/sp units are already imported there. Every caller of PrivacyTitleBar, probably including the privacy category screen, has to switch to SupportUtils.TopBar. The handlers behind the two callbacks probably still open the policy and terms pages and need rewiring to the PIN and email flows.

The menu state stays local and is remembered. Dismissing the menu by tapping outside only collapses it. Choosing an item closes the menu before the callback runs. A Compose UI test should check four things. The title reads "Privacy" and the back button calls onBackClick. Opening the menu shows exactly "Change PIN" and "Change email". Each item calls its own callback once. The menu is gone after any choice.